In the document toolbar, the bar.beat position field and the clock/time field can be too narrow for their text. When the transport position gets large, the digits are clipped. Both fields should always be wide enough to show their whole value, so users can read where they are.

Once the transport position is set to a larger value such as 36.5, the beats field (bft) and the clock field have to render longer strings. After the layout pass, a field's real width can come out smaller than what its UI wants for the current text. That suggests the fields get a fixed or preferred width sized for short default values, not for the text they may grow to hold. The fix probably belongs in how these toolbar fields report their preferred or minimum size. It could size them for the widest realistic value, or recompute when the text changes, so the layout never squeezes them. The field classes and the layout code still need a look to see where that width is set.

The test should pin the visible result, not the mechanism. After `transport.wYK().set(36.5)` and `layOut`, each field's `getUI().getPreferredSize(text).width` must be at most its `getWidth()`. The assertion message should name the displayed text. The existing checks on the clock toggle and on typed beats input should stay untouched.